The AirPlayRemote class spells out several types with their full package paths inline: InetAddress, SystemClock and ByteArrayOutputStream. Elsewhere the class uses short names, so these fully qualified names clutter the code and read inconsistently. The class should refer to these types by their simple names, and its behaviour must not change.

The field peer is declared as java.net.InetAddress. The send loop reads android.os.SystemClock.elapsedRealtime() for its sync timing, and the frame-sending path calls the same method to set firstSentAt. The converter's scratch buffer ready is a java.io.ByteArrayOutputStream. I want all of these to use plain simple names. For that, the file needs imports for java.net.InetAddress, android.os.SystemClock and java.io.ByteArrayOutputStream, unless some of them are already imported, which I still need to check in the import block. Adding imports is cleaner than keeping the inline paths, and it matches how the rest of the class names its types.

Before I add the imports I'll make sure nothing in the file or its package already declares a SystemClock, InetAddress or ByteArrayOutputStream that would clash or shadow them. That is the one way a purely cosmetic edit could change what a name resolves to. Runtime behaviour stays the same: the one-second sync check and the firstSentAt stamping are unchanged. A clean compile is the real test. The existing streaming tests, if any, should pass without changes.